AppUtils calls the dialog and snackbar libraries through short, opaque names such as `n.a_2`, `b`, `a` and `c`, which no reader or IDE can map to real behaviour. The helpers should call the libraries' documented public API so the code is readable, maintainable and builds against the libraries as published. What users see must not change.

Right now `showSnackbar` calls `Snackbar.a(...)` with duration 0 and then `.k()`. `showDialog` builds `n.a_2` on a `ContextThemeWrapper` with `Theme_DeviceDefault_Dialog`. It then calls `b(title)` only when the title is non-empty, `a(msg)`, `a(true)`, `a(buttonText, listener)` and `c()`. These names are unclear and overloaded: the three `a` calls differ only by argument type and count. I read them as the snackbar's make and show, and the dialog builder's setTitle, setMessage, setCancelable, setPositiveButton and show. The comments already there describe this intent. So the fix is to switch to `AlertDialog`, `AlertDialog.Builder` and `Snackbar.make`/`show` and keep every argument as it is. That covers the raw duration 0, the theme wrapper, the empty-title check, cancelable true and the `DialogCloseListener` wrapper.

I keep it a one-to-one rename, not a rewrite, so behaviour stays the same. One case stays as it is: cancelling the dialog without pressing the button still never calls the listener.

The same rename runs through other files, such as the Retrofit setup and the RecyclerView adapters. Those probably also still need a look so the build compiles.

A test should check that the dialog shows the title only when one is given, shows the message and button text, and can be cancelled.